The view binding class for CoinFragment calls Utils.c and Utils.f. The other binding classes use the library's named helpers, findRequiredViewAsType and castView. These short names are unclear, and they probably do not resolve against the helper class the other bindings depend on. The class should bind the same views using the standard helpers, so that it compiles and reads like its sibling binding classes.

Right now the constructor finds m_pay_tv with findRequiredView, which is the only named helper it uses. It then converts that view to TextView through Utils.c. It binds m_coin_gv and m_pay_gv as GridViewForScrollView through Utils.f. The arguments match what castView and findRequiredViewAsType take: a view, an id, a description string and a class. So c probably corresponds to castView and f to findRequiredViewAsType. The same pattern shows up in ToolsFragment and PayCenterActivity2, and those bindings are being brought in line with the named calls at the same time.

I keep the structure exactly as it is. Look up the clickable view once, cast it, store it in payView, and attach the DebouncingOnClickListener that calls onViewClicked. I swap only the helper names and keep every id, description string and type. The description strings matter because they appear in the error when an id is missing from the layout. A check should confirm that the class compiles and that a missing id still throws with the same field name.